When the server refuses to save the installation on first start, for example because it does not know the application id, the app gets stuck. The loading spinner keeps turning and the shop's main screen is never built, so the user sees nothing useful. A refused save should still end the loading and bring up the shop's page. The first-run flag should stay set so the installation is tried again on a later start. A failed registration should not block people from using the shop.

In `initParse` of `AppBaseActivity`, the installation save callback handles the success case: it tells `mPIListener` and calls `stoptSpinner()`. On an error it only calls `e.printStackTrace()`. The surrounding catch reports -105, but only for exceptions thrown while preparing the save. So a save the server rejects reaches no listener, leaves the spinner running, and the activity never goes on to load the shop. I will make the error branch call `onParseInitComplete(false, e.getCode())` and stop the spinner, then update the doc comment and the catch comment to match. The first-run flag must still clear only on success, because clearing it would hide the failure from the next start. How `SlidingMenuActivity` treats a `false` completion still needs a look, to confirm it builds the screen rather than showing an error and stopping.

The new test resets Parse and initialises it with an unknown application id, which parse-server refuses. It then sets up the activity and waits for a loaded URL. It pins three things: the screen loads, the URL is "http://" plus the shop's domain, and `getIsAppFirstRun()` is still true.

The existing start test checks that the loading spinner is visible right after `setup()`. Since both outcomes now stop the spinner, that check probably races the server reply. I will drive the controller through `create()`, assert visibility there before any reply can arrive, and then run start, postCreate, resume and visible.